The home page's "more" button should open the more-sections menu at the top of the screen, but the call that shows the menu over the activity's tab_indicator view probably fails to compile as an ambiguous method reference. The build needs to pass and the menu needs to appear.

In HomePageFragment1, the iv_more click creates an ItemSelectPopupWindow and passes getActivity().findViewById(R.id.tab_indicator) straight into showAtLocation. Against a newer compile SDK, findViewById is probably generic, returning whatever View subtype the caller asks for. PopupWindow probably also declares a non-public showAtLocation overload that takes an IBinder as its first argument. If both are true, the compiler can infer a type that fits either overload, so the call is ambiguous. Giving the argument a plain View static type leaves only the View overload.

I could instead give findViewById an explicit View type argument, or put the result in a local View variable. A cast at the call site is the smallest change and reads plainly. Nothing at runtime changes.

One edge case stays as it is. If the host activity's layout has no tab_indicator, findViewById returns null and showing the popup would probably fail. The existing comment already says the layout must contain that id.

To verify, the module should compile, and tapping iv_more should show the menu at the top centre.